Many getSharedPreferences calls across the app pass a bare 0 as the mode, so a reader has to remember what that number means. The "buyInfo" read in Mavad_madani is one of them. The mode should be written as its named constant everywhere, with no change in behaviour.

In Mavad_madani, the "buyInfo" preferences are opened with mode 0. The comment above that call even has to explain that 0 means MODE_PRIVATE. The same pattern appears for the "pic", "token", "backup", "update", "ghamshomar", "number_sms" and "buyInfo" files in ProfileFragment, SplashActivitySecend and MainFragment. Context.MODE_PRIVATE is the constant for that value. Writing it out makes the intent visible and keeps anyone from mistaking the 0 for a different mode. I am replacing the literal rather than adding a shared helper for opening preferences. A helper would be a larger refactor than this cleanup needs. The constant's value is 0, so behaviour is unchanged.

For this file, the only extra change is importing android.content.Context. It is not imported yet, although the activity is itself a Context. The comment about mode 0 can probably be trimmed once the constant speaks for itself. The "lock" default of false stays as it is. There is nothing new for a test to check beyond confirming that the screen's lock handling behaves the same as before.